If a custom splash image path is saved but the file can no longer be decoded (for example, deleted or corrupted), the splash screen shows an empty view. In that case it should fall back to the default loading background, the same as when no path is stored.

Right now SplashActivity reads the stored path via SharedPreferencesUtils.getImagePath and, when it is non-empty, asks ImageViewUtil.getDiskBitmap for a bitmap. A decoded bitmap goes into splash_bg_layout. If decoding returns null, nothing else happens, so the view has neither an image nor a background. The default campus_loading_bg is only applied in the branch where the path is empty. The existing comment even describes this gap.

The smallest fix is an else branch on the null-bitmap check that sets the same background resource. That covers a missing, unreadable or corrupt file in one place. I'm keeping the fallback as setBackgroundResource to match the empty-path branch, so both fallbacks look the same. I'm leaving the stored preference alone. Clearing a stale path is probably worth a separate look. I'll update both comments.

A test should pin down that a non-empty path to an undecodable file gives the default background. A valid file should still show the bitmap, and an empty path should still show the default.